The deleted-record scanner has two faults. Its freeblock chain walk catches a cycle only when a block links to itself, so a longer loop in a corrupt page goes undetected. It also gives recovered cells a length that counts the size varint twice. Both should be fixed so that recovery stops cleanly on bad chains and reports cell lengths correctly.

When the scanner walks the freeblock chain, it reads each next pointer `gg` at offset `ff` and stops only when `gg == ff`. A chain such as A→B→A never hits that test, so the walk keeps looping on a damaged page. Free blocks are kept in ascending offset order, so any valid next pointer has to be larger than the current one. I'll treat a nonzero `gg` that is less than or equal to `ff` as a cycle and break, logging it the same way as now. Zero still means the end of the chain and must not count as a cycle. This ordering check costs nothing and needs no set of visited offsets.

For the `Cell`, the length is now `payload + sizeVarint.length + sizeVarint.value`. But `sizeVarint.value` already covers the header, varint included, because the argument before the header is computed as `sizeVarint.value - sizeVarint.length`. So the length should be `payload + sizeVarint.value`. Tests should cover a two-block cycle that now terminates, a chain ending in zero that is walked fully, and the recovered length of a known cell.